The timeline test that checks every kind of item has a row opening the right screen builds its own trip list. It hand-writes car service and train items and puts them ahead of the sample trips, only so that every row fits on the test screen. That layout workaround obscures what the test checks. The test should use the shared sample trips plus the one extra item it needs, and the screen should be tall enough to show every row.

Right now `everyKindOfItemHasItsRowThatOpensItsScreen` builds a fresh JsonArray. It adds an AddHotel item, a CarService with appointment times from `at(20)`/`at(21)`, and a Train with `at(30)`/`at(31)`, then appends `sample` and passes the lot to `trips`. The comment says the ordering exists "so all rows fit on the screen". The class config uses `w360dp-h2400dp-xhdpi`, and with that height the later rows probably fall outside the rendered RecyclerView. So the ordering is a layout workaround, not part of what the test is about. I'd rather fix the cause, the screen height, than keep arranging data around it.

I'm doubling the height qualifier to `h4800dp` on the class `@Config`. Then the test can just add the AddHotel item to `sample` and call `trips(sample)`. `sample` seems to be set up per test in the class fields, so changing it here probably doesn't leak into other tests, but I still need to check its setup method. Dropping the explicit CarService and Train entries assumes the sample already holds those kinds, or that the `opens` list doesn't need them. I have to check `opens` against what the sample contains before I commit to this. The taller screen applies to every test in the class, so any test that relied on rows being off-screen needs a look. The test should still pin down that each label in `opens` is visible and launches the expected activity.